The category adapter no longer compiles against the reorganized resource and API packages. The layout resource class has moved to a new package, and the request callback's success hook has been renamed. The adapter needs to follow both moves so the app builds again and category lists keep loading.

CategoryAdapter imports LayoutRes from app.res, but that class now lives under app.res.values. Other screens such as ShopsList, PostsList and BonusDealsList are being moved the same way: they import app.res.R and take LayoutRes, IdRes and similar classes from app.res.values. The adapter's anonymous callback overrides onSuccess(CategoryList). The callback base class now exposes onRequestSuccess instead, which BonusDealsList also adopts. Because the old method carries @Override, it no longer overrides anything and compilation fails. I could drop @Override, but then the override would compile and never be called, so the category cache would silently stop refreshing.

The fix is to rename the override and change the import to point at the new LayoutRes package. I am adding the app.res.R import so this file matches its sibling screens. StringRes stays in app.res. The method body stays as it is, and it still replaces the cached map for categoryKey. A test should check that a successful CategoryListRequest still reaches the renamed hook and updates ContentCache. The remaining callers of the old callback name still need a check.